The composable singletons behind the live class start screen are named only by opaque numbers such as lambda488066788 and lambdaMinus845786507. Nobody can tell from a name which one is the preview, the padded sample, the winners rule text or the empty slot. The names should say what each lambda is, in line with the leaderboard, solution and chat singletons, so the code is easier to read and maintain.

The object ComposableSingletonsLiveClassStartScreenKt holds four internal lambdas. The first wraps a Scaffold and puts its inner padding on a Surface inside ProvideExtendedColors. The second has the same body but takes PaddingValues, so it fits a Scaffold content slot directly. The third is a centred Text about the highest marks in the shortest time winning, padded with halfGeneralPadding and quarterGeneralPadding. The last is an empty composable. All four carry numeric names that tell a reader nothing. The leaderboard, solution and chat singleton objects are getting names like leaderBoardLayoutPreview, solutionScreenSample and chatLayoutPreview, so I follow the same preview and sample pattern here: liveClassStartScreenPreview, liveClassStartScreenSample, winnersRuleText and emptyContent.

This is a rename only. Types, bodies and KDoc stay as they are. The comment saying the second lambda has "the same body as the lambda above" still holds, because declaration order does not change. The lambdas are internal, so other code in the module may still reference the old names, probably the start screen composables that use the rule text or the empty slot. I still need to search the project for every old identifier and update each use site. The main check is that the module compiles with no unresolved references. Beyond that, the previews and the start screen should render exactly as they did before.